When sharing an image fails to save — compress reports failure, an exception is thrown while writing, or the stream fails to close — the task still returns the cache file's path. Callers then share a missing, empty or partial image. The task should signal failure instead.

Right now doInBackground in ShareImageTask deletes and recreates chelizi.png in the external cache dir and compresses bitmap[0] into it as PNG. It swallows any exception from writing and any IOException from out.close(), and returns imageFile.getAbsolutePath() no matter what. The boolean that Bitmap.compress returns is thrown away, so a failed encode looks the same as a success. The result is a file that may be empty or truncated, handed on as if it were good.

I'll track success in a local flag. It is set from compress's return value, and a close failure resets it to false. An exception during creation or writing leaves it false. If the flag is false, I delete the leftover file and return null. Returning null fits the String result type and doesn't need a new type. The code that consumes the result, probably onPostExecute or the share dialog, still needs a look to make sure it handles null and doesn't build a URI from it. Tests should check three cases: a normal bitmap returns the path, a compress returning false gives null and no file, and a failing close gives null.